The document info screen lets an owner edit a deck's name and folder, but privacy cannot be seen or changed there. Owners need to see whether a document is public, private or protected, and be able to switch it, setting a password for protected, from the same screen. That edit should be saved along with the other changes.

Right now DocumentInfoFragment builds its rows in onCreateView. The folder row is hidden when the document is not editable, and the save button is gated on the same `editable` flag. Privacy has no row, even though the fragment probably already tracks a `privacy` value, and ChangeDocumentPrivacyDialogFragment exists to collect a choice and a password. I'll add a privacy row that follows the folder row's pattern. When editable, it shows an icon, ic_public for PUBLIC and ic_private otherwise, and the title-cased name of the enum. Tapping the row opens the dialog with the current privacy in its arguments and this fragment as the target. The result comes back through onChangeDocumentPrivacy, and that callback still needs checking: it must refresh privacyImage and privacyTitle, so those become fields and not locals. When the document isn't editable, the row is hidden.

SbDialogFragment only overrides button handling for the AlertDialog type it imports. Its import has to switch to android.app.AlertDialog so the privacy dialog's positive button validates the password and isn't simply dismissed. The test should open the info screen and pick Protected with matching passwords. It should then check that "Protected" is shown and, together with the name and folder edits, saved.